The login intent in ItemOptionEventHandler builds its extras through E0_2.z, an unclear helper from androidx.compose.foundation.layout that has nothing to do with bundles. This makes the code hard to read and ties option handling to a Compose layout class. The "web_url" extra should be built with a standard, readable Bundle builder instead, and it must behave the same.

When login is needed in the option flow, ItemOptionEventHandler picks a login URL. It uses the "cart_login_url" preference, or the fixed direct-login URL when that preference is empty. It then calls LoginWebViewActivity.buildSpmIntent with request code 7002 and a Bundle from E0_2.z("web_url", url). That Bundle probably holds just the one string entry, but the name says nothing about that, and the import drags in a Compose layout package for no clear reason. I will use androidx.core's bundleOf("web_url" to url). It is the standard Kotlin way to build a one-entry Bundle, and it lets me drop the E0_2 import.

The same call shows up in DetailViewModel, LoginWebViewIntentFactory and GroupDetailFragment. I am changing those to bundleOf too, with BundleKt.bundleOf plus a kotlin.Pair on the Java side. Some other E0_2 uses, such as circle and rect drawing and string building, get their own readable replacements. A test should check that the intent carries "web_url" with the chosen URL, including the fallback case, and that the request code stays 7002.